The log screen in the cashier app lists nothing and cannot upload anything. It still reads from a "DemoCashierLog" folder and sends uploads to the "DemoPosApi.asmx" endpoint. The app writes its daily log files to "YouXunCashierLog" under the external files directory, and the POS server provides its upload service at "UxunPosApi.asmx/LogFileUpLoad". The log screen needs to show the files that are actually written, with the right file names, and upload them to the real endpoint, so support staff can collect cashier logs.

LogActivity builds its folder path from getExternalFilesDir(null) plus "/DemoCashierLog/" and lists that folder. When the folder is missing, listFiles() returns null and the list stays empty. The log writer appends to getExternalFilesDir(null)/YouXunCashierLog/CashierLog_OrgCode：…-PosNo：…_date.log, so today the screen looks in a folder that never gets created. The display name comes from splitting the absolute path on the folder name and taking index 1. With the old name there is no match, so the split leaves one element and index 1 would throw. It has to use the same folder name as the path.

I could add a shared constant, but the writer already hardcodes "YouXunCashierLog" and builds the same name inline. The change here is only a rename, so I'll keep the literal and change it in all four places: the directory path, the split key, and the two in the comment. The posNo extraction splits on "PosNo", which the writer's file name still contains, so that part keeps working. The upload URL gets "/UxunPosApi.asmx/LogFileUpLoad" appended to ServerIP. An unset ServerIP still leaves just the path, and Settings probably stores it with a trailing slash, which produces a double slash, same as before.

A test should write a log line through the log writer, open LogActivity, and check that one item appears with name "CashierLog_OrgCode：…_date.log". Uploading it should hit the stub server at the UxunPosApi path. Other screens that build the folder name, such as the daily upload in MainActivity and the cleanup in LoginActivity, still need a check that they use the same name.